The debug scheme manager is one of the main ways we open app screens by link during testing. The tool suite does not yet prove that it works end to end. A template such as "belvonor://deal/show?id=" should ask for the missing value and then open the deal detail screen for that id. A scheme the tester adds should still be in the list the next time the screen opens, and tapping it should work the same way. Without a test for this, a regression in prompting, routing or persistence would go unnoticed until someone needs the tool.

The debug tools test class already drives several debug screens through Robolectric. Its last test clicks the "清除Tag" entry and checks that the history shrinks to one child. The scheme manager screen has no test yet, so I want one that goes through it the way a tester would. On that screen, the template in the third row of server_recyclerview has an empty trailing id. Clicking it should bring up an AlertDialog with an EditText. After I enter "d1003" and confirm, the next started activity should be DealDetailActivity with "d1003" as its dealId extra.

The confirm action sits on the dialog's BUTTON_NEGATIVE. That is unusual, but it is probably how the screen builds its dialog, so the test has to press that button. I idle the main looper after each confirm, because starting the activity or saving the scheme may be posted rather than run at once.

For persistence I build a fresh SchemeManagerActivity rather than recreating the first one. A fresh build proves the added scheme comes back from storage and not from saved instance state. After adding "belvonor://local/show?id=l301" through btn_add, the reopened list should hold 8 items. Tapping the last row, index 7, should open a screen with dealId "l301". This pins down both where a new entry goes and that a link with no template gap opens directly, without a prompt.

One dependency is worth noting. Screens that run their own set-up instead of init() probably never wire up their title bar. The base activity is gaining title-bar lookup in onContentChanged. If btn_add or the title listener depends on that, the add half of this test relies on it, so I need to confirm the scheme manager's layout uses top_title.